The error helpers in the network tool package and several app classes now expose values as Kotlin properties, and the login view model no longer builds against them. Its failure handling still calls the old getter-style helpers for the error code and message. Its event posts also give no payload type. Callers now read an error's `code` and `msg` directly. The login view model should compile and behave exactly as before: the same toasts for frozen accounts (6004), the device limit (6005) and other errors, and the same events posted with the same payloads.

The login view model has several login paths. On success each one updates the saved user data. It posts "newUserTowerEvent" with an empty string when `is_new` is true, and always posts "loginTowerSuccess" with "1". When the account is not a custom role (role 2), some paths also post "bindingSuccess" with an empty string. In three of the `onFailure` blocks the code clears `towerSave.isLogin` and checks the error code. 6004 shows the frozen-account toast, 6005 shows the device-limit toast, and anything else shows the error's message. The third failure block only shows the message. All of these read the error through `getCode()` and `getMsg()`, which are imported from the `tool.net` package.

The build breaks because those helpers are now extension properties named `code` and `msg` in the same package. Kotlin does not turn an extension function into a property at the call site, so both the imports and every call have to change. The event posts are a second, related problem. `LiveEventBus.get(key)` is generic in its payload type. In a bare `get("...")` call Kotlin probably cannot infer that type from the `.post(...)` that follows, so I expect those calls to fail to compile or resolve loosely. I'll name the type at each call.

For the payload type I'm choosing `String` rather than something looser like `Any`. Every post here sends a string literal. The dialog that observes "bindingSuccess" does so as `LiveEventBus.get<String>`. Other callers of shared keys, such as the check-in dialog and the VIP activity's "userInfoTowerUpdate" observer, also use `String`. If the types differ for the same key, observers could get a cast problem at runtime, so they should match. I'm not adding small `getCode()` and `getMsg()` wrappers to spare this file the edit. That would leave two ways to read the same value.

Behaviour has to stay exactly the same. The check order stays 6004 then 6005 then the fallback message. The toast strings and the "1" and "" payloads stay unchanged. `towerSave.isLogin=false` and `showLoad(2)` still run first in each failure block. I still need to check whether `msg` is nullable and whether the `toast` overload that received `getMsg()` also accepts the new property's type. If not, the fallback branch could pick a different overload or fail to compile. Nothing else in the success paths, such as the ARouter navigation or `loginFlow.emit`, needs to change.

Other places have to change along with this file. Every other caller of `getMsg`/`getCode` needs the same treatment, including the VIP activity and the chat model dialog. Any other untyped `LiveEventBus.get` in the project needs it too. The image popup posts a possibly null URL, so it needs `String?` rather than `String`. Code that called Java-style setters, such as `ElectricApp.setTokens` or adapter `setNowIndex`/`setNoVipClick`/`setCall`, now assigns the properties directly. I'll search the project for the old names rather than rely on the compiler listing them one at a time.

A test should fail a login with an error carrying code 6004 and check for the frozen-account toast. It should do the same for 6005 and the device-limit toast, then use some other code and check that the error's own message is toasted. Each case should also check that `isLogin` is false. On success, a test should check that a `String` observer of "loginTowerSuccess" receives "1". It should check that "newUserTowerEvent" fires only when `is_new` is true, and that "bindingSuccess" reaches the typed observer in the version dialog.